The shell tests hardcode the app's home title "Legal Literacy Club" and the saved-data file name "llc_data.json". That ties them to one brand and one file name. The app's name and data file name should be free to change, for example when it is rebranded or re-skinned, without a pile of test failures. The tests should still check the same behaviour. They should compare against whatever the home screen actually shows after onboarding, and read whichever data file the app saved.

ShellTest keeps a static HOME constant set to "Legal Literacy Club". It compares Start.title(activity) against it after switching back to English and after closing the Help sheet. Its saved(key) helper opens "llc_data.json" directly under getFilesDir(). Both values fix the app's branding inside the test. Once the name or the file prefix changes, these tests break even though the language switch and the sheet behave correctly. I'll take the English home title right after the guest onboarding in the @Before method, since the first screen after onboarding is home in English. The checks then become relative: the Tamil title differs from it, and switching back to EN restores it. For the file, I'll use a shared Start.dataFile helper that finds the single "*_data.json" in files/. That keeps the lookup in one place for StartTest and ShellTest.

One risk is that capturing the title at setup reads back whatever is rendered. If onboarding landed somewhere other than home, the checks would still pass. StartTest probably covers that by asserting the Home tab is selected after onboarding. dataFile returns null when no file exists, so saved would fail loudly, which suits a test. If more than one matching file were ever written, the helper would pick the first; the view model should only write one. ClubProgrammeTest, ClubDeskTest and ModulesViewModelTest need the same de-branding.